MyFirebaseMessagingService no longer builds. It still reads the old user-id preference `UserInfoPrefs.clientUserId2` when re-posting a refreshed FCM token. It also calls a static `getColor(service, …)` helper to tint notifications. Push token refresh and notification display have to keep working against the current preferences and APIs.

In onNewToken, the service launches a coroutine on AppCoroutineScope and calls fcmTokenPoster.postFcmTokenIfNeed with `UserInfoPrefs.clientUserId2`, then runBlocking joins the job because onNewToken isn't suspend. The notification builder callback sets the small icon and then tints it through a two-argument `getColor(service, R.color.colorNotificationIcon)`. Other files in this same cleanup rename preference properties, like `altaRoSetupRequired`, and replace static utility objects with extensions, like `e.getHttpResponse()`. Judging by that pattern, `clientUserId2` probably became `clientUserId`, and the static color helper is probably gone or unimported.

The smallest fix is to read `UserInfoPrefs.clientUserId` and to call `service.getColor(...)` directly on the Service context. That is a plain Context method, so I avoid pulling ContextCompat back in. The join-and-wait behavior and the rest of the builder stay as they are.

I should check that `clientUserId` holds the same value `clientUserId2` did, so tokens aren't posted against a different or empty id. A test should confirm that onNewToken passes that id through to the poster.